The shared list adapter assumes every list pages through a load-more footer row and is built with a context and theme mode. New screens don't fit. The editor's photo grid, the topic member list and the article comment list need other things: paging triggered by scrolling to the end with no footer, a way to build the adapter without the base context and colours, and a chance to drop rows of a new page (for example ones already shown) before they are appended. Without this, each screen would copy the paging logic or show a footer it does not want.

Right now the adapter counts one extra row whenever canLoadMore is true. getItemCount returns getDataSize() plus one, and getItemViewType reports TYPE_LOAD_MORE at position getDataSize(). canLoadMore therefore does two jobs: it says more pages exist and it draws the footer. The only paging signal is the footer, through onLastItemVisibleListener. addMoreData appends whatever list it gets without checking it. The only constructor takes a Context and a themeMode and sets up the theme fields from them.

I want to separate "more pages exist" from "show a footer". I'll add a needLoadMore flag that defaults to true and a private showFooter() that requires both needLoadMore and canLoadMore. getItemCount and getItemViewType will both use showFooter(), so they cannot disagree about where the footer sits. With the true default, existing adapters behave as before. I considered having such screens just keep canLoadMore false. I'm not doing that because canLoadMore may also mean "more pages exist" to callers outside this class, which still needs a look, and clearing it would muddle that.

Lists that hide the footer still need to know when to fetch the next page. I'll keep one RecyclerView.OnScrollListener on the adapter and let screens attach it through a getter. In onScrolled it calls onLastItemVisibleListener.onLastItemVisible() under four conditions: a listener is set, the layout manager is a LinearLayoutManager, dx or dy is positive, and findLastVisibleItemPosition() equals getItemCount() - 1. The instanceof check also covers GridLayoutManager, which is a subclass, so a photo-style grid works too. Requiring forward movement stops an upward scroll from firing a request. It can still fire more than once while the user keeps scrolling at the bottom, so the caller probably needs its own "request in flight" guard. When the footer is hidden, getItemCount() - 1 is the last data row, which is what I want.

A protected beforeAddData(List<T>) hook runs inside addMoreData before data.addAll. By default it does nothing, and it is only called when the list is not null. A subclass can remove rows from the incoming list in place, for example ones already shown. This is probably useful for the comment list, which pages by top-level comments. I'll also add an empty public constructor for adapters that keep their own context and colours. Adapters built that way leave context, themeMode and the colour fields unset, so they must not rely on the base theme setup.

Tests should check several things. With needLoadMore false and canLoadMore true, getItemCount equals getDataSize() and no position reports TYPE_LOAD_MORE. With both flags true, the old footer position is unchanged. The scroll listener fires only for positive dx or dy when the last position is visible, and it does nothing without a listener or with a layout manager that is not a LinearLayoutManager. beforeAddData filtering changes exactly what gets appended.